On the customization screen, pressing Continue is meant to scroll to a recorded target position, but the recorded position is lost whenever the composable recomposes, so the scroll often goes nowhere. The target should persist across recompositions so the Continue scroll reliably reaches it.

Right now `scrollTargetYPosition` in `CustomizationContent` is a plain local `var` initialized to 0f. The positioning callback writes to it and the Continue click reads it. Any recomposition runs the function body again and resets it to 0f, so the lambdas from that pass capture a fresh variable that holds 0f. That value means "no target recorded," so the click probably finds nothing to scroll to unless the positioning callback happens to fire again before the click. The existing comment even says it restarts at 0f on every recomposition, and that is the bug.

The fix is to hold it with `remember { mutableStateOf(0f) }` and property delegation, which means importing `getValue`, `setValue`, `remember` and `mutableStateOf`. I also need to reword the comment. A `remember`ed plain holder without state would work too. But mutableStateOf is the usual idiom and it is cheap here. One catch is that writes from the positioning callback now count as state writes, so I should check they don't cause recomposition loops. Nothing reads the value during composition, so they probably won't. A test should make the content recompose after positioning, then click Continue and assert the scroll state moves to the target.